The DAO accessors on our database class have names that do not match what they return. The EPG description builder asks for the connection-info DAO. The EPG builder and the EPG file parser ask for the series DAO. The history builder asks for the EPG DAO. The series builder asks for the search DAO. The queries work, but every reader has to know this mapping by heart, and it is easy to call the wrong DAO. Each accessor should be named after the data it serves, and every caller should use the matching name, with behaviour unchanged.

Each builder in this layer does the same thing. It launches on `scope`, calls one DAO method on `psDatabase`, then hands the result to `onDbOperation` through `launchOnMain`. In `EpgDescDaoBuilder`, every call goes through `psDatabase.connectionInfoDao()`, even though the methods it calls are `insert`, `getFirstTen`, `getByChannelId`, `getByChannelAndTimeRange`, `deleteByConnectionId` and so on, all over `EPGModelDescription`. Nothing here concerns connection info. The name is simply wrong, and the same problem runs through the sibling builders.

The mislabelling is a chain, not one bad name. The name `epgDao()` currently belongs to history: `HistoryDaoBuilder` calls `getHistoriesByConnection`, `insertHistory` and `updateWatchProgress` through it. `seriesDao()` holds the `EPGModel` queries used by `EpgDaoBuilder` and by `parseEpgNew`. Series queries sit behind `searchDao`. So the fix has to be a coordinated rename across the database class and all callers, not a local edit. I plan these mappings: EPG descriptions go to `epgDao()`, `EPGModel` goes to `epgModelDao()`, history goes to `historyDao()`, and series goes to `seriesDao`.

I could leave the accessors alone and just add comments, or add new correctly named accessors next to the old ones. Both options keep the misleading names callable. Worse, `epgDao` and `seriesDao` would then mean two different things at once. Reassigning the names outright avoids that. It also means the compiler flags any caller I miss, which makes the rename self-checking. The catch is ordering. Because `epgDao()` moves from history to EPG descriptions, a stale caller could still type-check if the two DAOs happened to share a method name. The history calls use names like `getHistoriesByConnection`, which probably do not exist on the description DAO, but I still need to check every remaining use of `epgDao()` and `seriesDao` by hand rather than rely on compile errors alone.

Edge cases are mostly about keeping behaviour identical. In the description builder, `getByChannelAndStart(startTime, epgChannelId)` takes its arguments in the reverse of the method's own order. The comment notes this, and the call must keep that order. The same applies to `getByChannelAndStartTime` in `EpgDaoBuilder`. The series builder uses property syntax (`searchDao`) while the others use function calls. I should keep each accessor's form consistent with how it is declared on the database class, so I don't end up with a property and a function sharing a name. Renaming abstract accessors probably does not touch the table schema, so no migration should be needed, but I will confirm that against how the database class is declared.

Beyond the four builders and the parser, I still need to review every other place that calls these accessors, including anything that uses `connectionInfoDao()` for real connection data. That name should keep pointing at the connection-info DAO, and only the EPG description callers should move away from it.

Tests should pin down that each builder still reaches the right table. Inserting an `EPGModelDescription` through `EpgDescDaoBuilder` and reading it back with `getEPGById` should return it. A history row inserted through `HistoryDaoBuilder` should come back from `getAllHistory` for that connection only. `EpgDaoBuilder.isEpgAvailable` should find a row by channel and start time. Those checks would catch a swapped accessor that still compiles.